The generated data-binding classes, including the one for the "You" screen, call and override the base binding class through short, opaque method names such as a, b, c, d and f. These names are unclear. Reviewers cannot tell what the constructor, the dirty-flag logic or the rebind path actually do. The classes also lack implementations for the base contract's variable-setting and field-change hooks. Each binding class should speak the base class's descriptive API and fully implement its contract for layouts that declare no variables, so the classes compile and read cleanly.

Right now YouBindingImpl's public constructor passes a slot count of 14 to a(...) to collect the view bindings. The private constructor assigns the fields, then calls a(root) and c(). Then c() sets mDirtyFlags to 0x1 and calls f(), d() reports whether any flag is still set, and b() clears the flags. From how they are used, those are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class these bindings extend probably declares the descriptive names. That would make the single-letter overrides fail to override anything and leave the abstract methods unimplemented. The likely gaps are setVariable and onFieldChange.

I rename each call and override in place rather than adding wrapper methods. That keeps every class a single, consistent implementation of the base API. The same rename goes into SimpleFrameBinding, ConversationsBinding, NewConversationBinding, GridBindingImpl, RecyclerBindingImpl and the other generated bindings, because they share one base. The order in the constructor must not change. Field assignment comes first, then setRootTag, and invalidateAll stays last, so the all-ones starting flags drop to 0x1 only after every field is filled. The slot count of 14 stays as it is, since the comment ties it to the highest slot, 13.

This layout declares no variables, so setVariable returns false for any id and onFieldChange returns false too. Nothing is observed. A test should build the binding on an inflated layout and pin down a few facts. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id. The root view's tag should be set. The bindingComponent parameter keeps its unclear type name, and I leave it alone.